On the personal information screen, the user's first and last names cannot be changed. The screen shows them, but there is no working way to edit them and have the new names saved to the account. Tapping Edit should make the names editable, filled with the values the account currently holds. Save should write the edited names, either on their own or together with a password change. The Save button should only be usable once the entered data is acceptable. Tests should cover both saving edited names and changing the password.

Today the activity keeps the profile in mProfile, and Save calls onClickValidate, which changes the password and saves the profile again. The view model is created only locally, as `biometry`, to handle biometric availability and requests. Nothing connects the layout's edit mode, name fields or Save state to an observable. Clicking Save in the existing password test simply goes through, with "new-secret" as the new password. Nothing ever writes edited names into the profile before the PUT.

I am keeping a single PersonalInformationViewModel as a field and binding its personalInformationObservable to the root binding and to both the edit-mode and view-mode includes. Biometry then uses that same instance, so there is no need for a second provider lookup. The Edit button fetches the user information, calls setProfileData, and turns edit mode on, so the fields start from what the account holds. In onClickValidate, when the observable reports isPersonalInformation, its firstName and lastName are copied into mProfile. That way names travel with a password change or go out alone.

Save's enabled state now comes from the observable, so the tests cannot just click it. The password test has to wait until Save is enabled and assert that it is. It also has to use a value the validation probably accepts, so I am switching to "New-secret1" and updating the expected new_password in the POST body to match. A new test stubs the profile with firstname "ada" and waits for both account answers. It then clicks Edit and waits until the first-name field is shown and reads "ada", which confirms that the fetched data fills the field. It types Grace and Hopper, waits for Save to become enabled, clicks it, and waits for the activity to finish. Finally it checks that the PUT to the profile carries firstName Grace and lastName Hopper, which pins down the names-only save path.